On the goddess recommendation tab, the anchor list can show a promotion banner for the "goddess_recommend" position next to the anchor rows. Nothing makes sure that tapping either one does what users expect. Tapping an anchor should open that anchor's personal page for the right uid. Tapping a banner should open the link it carries. The promotion feed for this list is now being wired into the list, so I want a test that pins both tap behaviours down. Otherwise a future adapter change could quietly break navigation from the tab's main entry points.

The existing GoddessTabTest already drives AnchorListActivity through Robolectric. It uses canned Backend replies for "queryTagCategory" and "recommendAnchor", idles the main looper, and checks the tag adapter and the first recommendAnchor request. It never looks at what happens when a row is tapped. On the fragment side, AnchorListFragment is gaining an observer on a `promotions` live data that hands the list to `anchorListAdapter?.setPromotions(it)`. The adapter can then hold banner rows alongside anchor rows. That is why the interaction is worth testing now.

I will add a test that replies with one anchor (uid 101, "Ann"). It also replies with a "banners" response from "callme_common" containing one goddess_recommend entry whose link is an events URL. The test builds the activity and idles in 100 ms steps, up to 100 times, until rv_anchor_list has at least two children. I cannot rely on a fixed child order, because I have not checked where the adapter inserts the banner. So the test sorts the rows by shape. A row holding R.id.tv_name is the anchor. A ViewGroup whose first child is a RecyclerView is the banner carousel. The anchor check comes first, so an anchor row is never mistaken for the banner. If either row fails to appear, the test dereferences null and fails, and that is an acceptable failure signal.

For the anchor, the test clicks the row and reads the next started activity from the shadow. It asserts that the component is PersonalPageActivity and that the extras mention 101. Matching on the extras' string form avoids guessing the exact extra key. The banner check works the same way: click the inner carousel's first child, then assert that the next started intent's extras contain the banner link. I only need new imports here: Intent, View, ViewGroup, and PersonalPageActivity.